Unhiding photos can lose them. If a photo's original folder no longer exists, or the backup folder cannot be created, the move out of the vault fails quietly. The app then deletes the hidden copy anyway, so the photo is gone. A matched photo whose name lacks one of the listed image extensions is never moved out at all. Unhiding should never lose a file. A photo that cannot go back to its original path should go to the backup folder instead. If it cannot be moved anywhere, it should stay hidden so a later unhide can try again.

In the unhide loop, each hidden photo is matched to a recorded original path by file name. Once the names match, isNewFile becomes false before anything is moved. Inside the image-extension check, the code calls prevFile.renameTo(tempFile) and ignores its result. It then removes the entry from photosOldPath, saves the list and calls prevFile.delete(). If the rename fails, for example because the original folder is gone, the hidden file is deleted and never arrives anywhere. A matched file without a listed extension is counted as matched but never moved. The backup branch has the same flaw: it ignores the rename result and deletes prevFile.

I want the rename's own result to decide what happens, rather than checking beforehand whether the target folder exists. renameTo catches every cause of failure, not just a missing folder. So a name match only counts when the rename also succeeds. On failure, isNewFile stays true and the photo falls through to the backup path. The old-path entry stays in the list, so it is still there for a later unhide. The move, the list update and the delete now run for every matched name. The media store row is still limited to the listed image extensions. In the backup branch, a failed rename skips to the next photo with continue, leaving the file in the vault and adding no media store row. HideVideoFragment has the same pattern around fnew.renameTo and needs the same treatment.

A test should block the backup folder by creating a plain file named "Gallery Backup" and record an original path in a folder that does not exist. Unhiding once should leave the hidden photo in place. After the blocker is removed, a second unhide should move the photo to Gallery Backup/a.jpg and register it in the media store. A matching test should cover videos.